When the web page asks the app, through the JavaScript bridge, to open identity verification, the app opens the old verification screen in the mine section. It should open the identification screen instead, so users coming from web content reach the current flow.

WebAppInterface exposes methods that web content calls to launch native screens. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK, since it starts from RxTool's application context rather than an activity, and calls startActivity. The verification method currently targets JVerificationActivity in the mine package. The identity flow the app now uses lives in JIdentificationActivity in the ly package. So the web entry point still sends users to the older screen.

The fix is to point this one bridge method at JIdentificationActivity and swap the import. I'm not renaming the JavaScript-facing method, because web pages call it by name and would break. The flag and context handling stay as they are. JIdentificationActivity probably needs to be declared in the manifest, and it should not depend on extras this method doesn't pass; both need a check. Other call sites that still open JVerificationActivity should be looked at separately. A test should trigger the bridge method and assert that the started Intent's component is JIdentificationActivity and that it still carries FLAG_ACTIVITY_NEW_TASK.